On tablet-width screens, the diary groups view is wired to the wrong handler actions. Tapping the button behind click listener 3 should clear the current group selection, and refresh should use the dispatcher the handler exposes through its tab, matching the handler's current behaviour.

Today, when any of the bits in 0x70 are dirty and a handler is set, the sw600dp binding gets its RefreshDispatcher from handler.getRefreshDispatcher(). The click callback for id 3 calls handler.onPrimaryFabClick(). The handler now probably exposes the dispatcher through getTab() and expects that control to clear the selection, so this binding is out of step with it. I still need to check DiaryGroupsFragmentHandler, and whether other layout variants already use getTab() and clearSelection(), to confirm.

The fix is to swap those two calls and leave the structure alone. The null-handler guards stay, so with no handler the dispatcher is null and the click does nothing. The listeners are still attached only on a full rebind (0x40). A test on a sw600dp configuration should check two things: a click on callback 3 clears the selection and does not trigger the old FAB action, and rebinding with a new handler takes the dispatcher from getTab().